The complaint popup methods on the people adapters have misleading names. ProfileListAdapter calls it showFriendActionMenu and PeopleAdapter calls it showFriendMenu, yet both only show complaint reasons for a profile. Give them one consistent name that says what they do, so callers like ChatTask read clearly.

In ChatTask, the branch for the profile list adapter calls showFriendActionMenu, and branch 3 casts to PeopleAdapter and calls showFriendMenu. Both pass the same thing: a Pair built from SuggestionList.storeValuesAndListKeys and the map values, plus the image button and an id. Both adapter methods open a ListPopupWindow of complaint reasons under the button. Nothing about friends is involved, and two names for one behaviour make the callers harder to follow. I am renaming both to showComplaintPopup.

Since this is a pure rename, every call site has to move with it. That means the two branches in ChatTask, ComplaintClickListener and PersonComplaintClickListener. In ProfileListAdapter I am also renaming the listener class to ComplaintReasonClickListener, the currentUserId parameter to profileId, and swapping the literal 8388613 for Gravity.END. None of this changes behaviour, so compiling is the main check. A test could confirm that clicking a reason still forwards the right reason id and profile id.